The device-password dialog ignores the password it is given. Whenever a password is passed in, the field is prefilled with the factory default instead. Users who have changed a camera's password see the wrong value and may send it. The field should show the password actually passed in.

Today BleDevPrcDialog checks whether pwdStr is null only to decide whether to prefill etPwd. When it is set, the dialog always writes IlnkConstant.DEFAULT_DEV_PWD. A comment even records this as intended. That made sense while every camera kept the factory password. Now a user can change it, as the DevAccessMgrAty test does when it saves "Newpass123" and expects the default to stop connecting. So prefilling the default offers a password that likely fails against that camera. The fix is to write pwdStr itself. With that, the IlnkConstant import and the misleading comment go.

A null pwdStr still leaves the field untouched. The maxLength filter is applied after the text is set, so a stored password longer than maxLength is probably not trimmed, but that is worth checking. Callers that relied on passing any non-null value to get the default need a look, since they now get their own value. A test should open the dialog with a non-default password and assert that etPwd shows it. With null, etPwd should stay empty.